Audio downloads report success even when they fail. A broken or refused connection still returns the "done" result and can leave a half-written audio file behind. That file then looks cached, so the download is never retried. Audio served without a known length is silently not saved at all. Failures should report failure and leave no partial file, and unknown-length audio should download normally.

Right now `downloadAudio` sets `result = 1` after the try/catch, so any exception is logged and still counts as success. Inside the try, the streams are locals. If the read loop throws, the `FileOutputStream` stays open and the partial file at `savePath` stays on disk. The next call sees `cache.exists()` and skips the download entirely. Also, when `getContentLength()` returns -1 (chunked, or an HTTP/1.0 reply with no length), the whole write block is skipped, yet the task still returns 1 with nothing saved. Only cancellation cleans up.

I'll move `result = 1` to the end of the try so only a clean finish reports success. I'll hoist `is` and `fos` out of the try so the catch can close them quietly and delete `cache`. I'll drop the `length != -1` guard and always write. With -1 the percentage comes out non-positive, so progress is never published, but the file is saved.

The tests should pin three cases, two of them with a one-shot local socket server. A request that fails must return 0. A chunked reply that declares 20000 bytes but closes after 10000 must return 0 and leave no file. An HTTP/1.0 reply with no length must return 1 and leave exactly 10000 bytes. I'll also update the method comment to cover the new failure case.